The sync tasks still call the old logging utility and the old lowercase property names on the drawing-path DAO. The logging helper and the DAO's property constants are being renamed across the project: the logger gets a clearer name, and the property constants move to capitalised names like the other generated DAO properties. Until the note upload task follows, it will not compile against the renamed classes. It should build again and log exactly what it logs today, and its query for unsynced drawing paths should return the same rows as before.

The note upload task does two things that depend on code being renamed elsewhere. It logs through LogUtils.debug and LogUtils.logInfo at several points. These cover the transport-failure path, the server result code, the switch of a share note to status 3, and the two size and operation-number messages in setNoteProto. It also builds a greenDAO query over DrawingPathDao.Properties, using noteUuid.eq on the note's uuid and number.gt on its serverOprNo. That query fetches only the paths added since the last server sync.

The logging class is being renamed to Logger. The DrawingPathDao property constants are moving to capitalised names: Id, Number, NoteUuid, and the rest. Once that happens, every reference here to LogUtils or to the lowercase properties stops compiling. Nothing about behaviour is meant to change. I assume the methods on Logger keep the same names and signatures, debug(tag, msg) and logInfo(tag, msg); the other sync files call them that way too. The Property objects keep their ordinals, property names and column names ("NUMBER", "NOTE_UUID"), so the generated SQL and the rows returned stay the same.

I could leave a deprecated LogUtils alias and lowercase constants in place so that callers move over gradually. But the rename is mechanical and the set of callers is limited. Keeping two names for the same thing invites drift. So I update the import and each call site in place. The tag "BaseTask" and the message strings stay exactly as they are, so anyone grepping logs sees no difference.

The edge cases are few. The query has to keep using gt and not ge against serverOprNo. Otherwise paths already on the server would be sent again. The two conditions also stay together in a single where call, which means both must hold. The messages should keep their current wording, including the full-width colon in the size message. Other files change in the same way: NoteTask, CloudShareTask, and DrawingPathDao itself, plus whatever other users of LogUtils or DrawingPathDao.Properties exist. I still need to search the whole project for remaining references so the build is clean.

A test should insert drawing paths for one note with operation numbers on both sides of its serverOprNo, plus paths for a different note. Running the upload path selection should then return only that note's paths numbered strictly above serverOprNo. Beyond that, a successful compile of the module is the real check that no old name is left behind.